The send-history screen tests each carry their own copy of the steps that drive a pull-to-refresh list to its end. They scroll like a finger, report the list idle, then wait until the stub server has logged the expected number of page requests and no dialog is open. The mass-send history test keeps a private helper for this, and the manager send-history test spells the same steps out inline. I want one shared way to do this for any screen's paged list, so the paging tests stay short and behave alike.

Right now MassSendHistoryActivityTest has a private loadMore(pages). It casts list() to PullToRefreshListView and calls scrollListBy with the list's height until getLastVisiblePosition reaches getCount() - 1. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits until the count of server log lines starting with "POST adv/massHistory " equals pages and host.dialog() is null. ManagerSendHistoryActivityTest does the same thing inline, counting "POST manager/sendHistory " lines against 2. The two differ only in the request path, so the request path becomes a parameter.

I'll put loadMore(path, pages) on MarketScreens, next to list() and waitFor, since both test classes already extend it. It builds the prefix as "POST " + path + " ", and the trailing space keeps one path from matching a longer path that starts with it. The wait stays on an exact count (asked == pages). It does not settle for at least that many, so a surplus request still leaves the wait unsatisfied instead of passing quietly. MarketScreens needs the AbsListView and PullToRefreshListView imports, plus BooleanSupplier if it doesn't already import it. Both test classes can then drop those imports. I won't make the helper generic over list types: the cast only works for PullToRefreshListView, and that is the list type both send-history screens already cast list() to.

In the manager test, the local list variable goes away, so its isShown assertion calls list().isShown() instead. The mass-send tests switch to loadMore("adv/massHistory", 2). Their assertions should still pin the same behaviour. An empty second page keeps the first page's rows visible, and the no-records text stays hidden. The ordering test still checks that "已发送" comes before "清明茶会", which comes before "已召回", across both pages.